The Robolectric tests for the app can read text off screens, but they cannot tap something by what it says. The new screen tests need to press buttons and rows by their visible label, as a user would, without hard-coding view ids for every clickable element.

The shared AppTest base already has helpers such as text(activity, id), which reads a TextView by id. There is nothing yet for clicking by label. Many of the screens render labels inside list rows or custom layouts, and the listener usually sits on a parent container, not on the TextView itself. So the helper has to locate the TextView and then climb the parent chain until it reaches a view where hasOnClickListeners() is true, and call performClick() on that view. A user tapping the text gets the same behaviour, since the tap lands on the nearest clickable ancestor.

The search walks the hierarchy depth-first. It matches only shown TextViews whose text equals the label exactly, so hidden pages in flippers or tabs are skipped and the first visible match wins. There are two edge cases. If no view matches, find returns null. If no ancestor has a listener, the climb runs past the root. Either way the test fails loudly, which is acceptable in test code. Screens with AdapterView item clicks still go through performItemClick, because those rows carry no click listener of their own.